The method in the home fragment that opens the visiting-card listing keeps that listing fragment in a variable called nextCommentFragment. That name is left over from unrelated code and misleads anyone reading the navigation code. The variable should be named for what it holds, so the transition setup reads clearly. Navigation, arguments and animations must behave exactly as they do now.

In animControlFragment the code builds a FragmentVisitingCardListing and gives it a bundle holding ITAG_FROM set to "FragmentHome" and strNOB set to the chosen nature of business. It sets the shared-element enter and return transitions and allows enter and return overlap. It then replaces the frameContainer with the fragment and adds the view as a shared element under the transition_dashboard_category name. All of that is correct. The only problem is the local variable name nextCommentFragment. The comments in this screen do not name the fragment, so the name tells a reader the wrong thing. I'll call it listingFragment, which matches its type and its role.

This is a local, so a plain rename inside the method is enough, and no callers are affected. Every use needs updating: setArguments, the four transition setters and the replace call. A missed one would not compile, so there is no chance of a silent behavioural change. I'll leave the bundle keys, the transition durations and the transition name as they are. The same cleanup pass also gives clearer names to other unclear identifiers in related files, such as the GetCategory path parameter, the adapter's addItems argument and its bound model, the bottom-sheet view, and the edit response. It changes no logic there either. No new test is needed. The existing navigation from the home screen to the listing should still pass the same arguments and play the same shared-element animation.